When BaseActivity shows an error snackbar, the FragmentManager it uses comes from an unclear static helper, `H.a()`, not from the activity. The snackbar may then attach to the wrong fragment host, or to none, and fail to show over the current screen. Each snackbar path should use this activity's own fragment manager.

In three places BaseActivity does the same thing: a try block whose exceptions are swallowed, then a FragmentManager taken from `H.a()`, a null check labelled "getSupportFragmentManager(...)", and `Base64Codec.createSnackbar(fragmentManager)`, stored in `this.snackbar`. The label shows the intent was the activity's support fragment manager. `H.a()` is a global lookup whose meaning is unclear. It likely returns some other host's manager, or a stale one after recreation, so snackbars can attach to the wrong activity. The fix is to call `getSupportFragmentManager()` directly in each of the three snackbar builders, since BaseActivity extends AppCompatActivity and owns one.

I am not routing this through a helper or caching the manager in a field. The manager has to be current at the moment the snackbar is built, and a cached one could go stale across configuration changes. The null-check call and the `createSnackbar` call stay as they are. I still need to check whether other callers of `H.a()` have the same problem. A test should start BaseActivity, trigger each snackbar path, and check that the snackbar's fragment lands in that activity's support fragment manager.